Several call sites that copy-and-modify protobuf-style messages through MessageBuilder call methods named mergeFrom, makeMutableCopy and build. These do not match what the builder type provides, so the code does not compile. The copy-modify-rebuild helpers, such as the page-state updates in the switching supplier, need to call the builder's real methods so the project builds and these state updates work again.

In the switching supplier, case 15 reads a PageMessage from the renderer's renderedStateSupplier and case 18 takes its value as the message; both get a builder through dynamicMethod(5, null) and merge the current message into it. If the builder's instance is not mutable, they make a mutable copy. Then they set a field and its presence bit (bit 2 with enabled = true, or bit 2048 with pendingFlag = false) and build the result. Those three builder calls use names that MessageBuilder probably does not declare. The same builder already uses short names elsewhere, such as cN in the retry worker, and a comment there says "w() runs whenever G() is false". So the matching operations are most likely z for merge, w for the mutable copy and t for build. I still need to check their signatures on MessageBuilder.

I'll change the calls to the existing methods rather than add descriptive wrapper methods to the builder. Wrappers would touch a shared base type for a naming problem only. The field writes, bit masks and casts stay as they are. The same pattern appears in the voice plate fragment peer, the suggestion renderers, the task dispatcher and the sync retry worker, so every one of them has to switch together. A search for any leftover mergeFrom, makeMutableCopy or build call on MessageBuilder is worth doing. A test should check that cases 15 and 18 return a new PageMessage with the expected bit and value set, and that the input message is left unchanged.